On a tablet in landscape, if the session has ended elsewhere (for example, the token was logged off on the server) and the user taps the refresh button on the grades (Notas) screen, the server's error message "Token de validação expirado. Faça o login novamente." should appear. The refresh button must then be usable again. Today it can stay disabled after such an error body, which leaves the user stuck on stale data. The same should hold for the notices (Avisos) screen.

The refresh button, bt_atualizar, is probably disabled while a reload is running and re-enabled when the reload finishes. The path in question is the one where the silent re-login comes back with a server error body rather than a network failure. In that path the message dialog is shown, but the button is likely never re-enabled. The tablet layout (sw600dp-land) hosts the screens differently, so the fault may sit in the tablet-specific flow. I still need to look at how the refresh handler in Notas, and the shared one behind Avisos, handles the error-body branch. Whatever fix I make belongs there: every exit from the refresh, including the server-fault one, has to restore the button. Patching just the dialog path would miss other exits.

To pin this down I'm adding a test to the Notas tests, mirroring one for Avisos. It logs in as 6002/joao on a tablet configuration and opens Notas from the Avisos menu. It then ends the session by posting tokenValidacao, read from AppState's login data, to the local test server's Logoff endpoint, and asserts a 200. It clicks refresh, waits for the dialog with the exact expired-token text, and asserts the button is enabled. This needs imports for AppState, HttpURLConnection, URL and StandardCharsets.